The node-setup code in the shop screen and the other composable bodies goes through a helper class with opaque names like q_2.B, q_2.t, q_2.x and q_2.E. Readers can't tell which call sets a property, which writes the key hash and which reconciles deferred work. The call sites should name those operations plainly, with behaviour unchanged, so the node setup sequence is easy to read and review.

Right now ShopScreenContainer opens a node, calls createNode or useNode depending on whether the composer is inserting, and then makes five q_2 calls keyed by UiNodeOps entries. Those calls set the measure policy, set the local map, write the composite key hash, apply deferred work and set the modifier. The same sequence appears in PolicyBoardLambda, LambdaDispatcher and ShopItemLambda, and LambdaDispatcher also uses q_2.E(1) for changed flags. The comment here still mentions "j2.e_2 keys" even though the code passes UiNodeOps members. That is the core complaint: nothing in the names says what each step does.

I'll import a readable runtime.ComposerKt in place of v0.q_2 and map each call one-to-one. B becomes set, t becomes setCompositeHash, x becomes reconcile, and E becomes updateChangedFlags. Argument order stays exactly as it is, and so does call order, since the measure policy, local map, hash, applyDeferred and modifier have to run in that sequence right after the node starts. Keeping the same signatures makes this a pure rename rather than a rework of the node-emission path. Every file that imports v0.q_2 needs the same swap, and comments that mention q_2 or j2.e_2 get updated to match. A test should confirm the rendered shop screen and policy board look identical, and that recomposition still skips correctly.